In NotificationReceiver, the local variables that hold the random "task done" and "task pending" notification messages are named TaskDoneMessage and TaskPendingMessage. They start with a capital letter, like class names, which breaks the usual Java camelCase rule for locals and makes the code harder to read. Rename them to follow that convention. Notification behaviour must stay exactly the same.

In the branch that handles a completed task, the receiver loads the string array notification_event_task_done_messages. It picks one entry with new Random().nextInt over the array length and stores it in TaskDoneMessage. That string then goes into both setContentText and a Notification.BigTextStyle. The pending branch does the same with notification_event_task_pending_messages and TaskPendingMessage, and it also goes on to add a Complete action button. The logic is fine. The only problem is the capitalised local names, which sit next to correctly named locals such as taskDoneMessagesList and makeCompleteIntent.

I'll rename them to taskDoneMessage and taskPendingMessage. Each variable is declared and used only inside its own case block, so a rename within those few statements covers every use. Nothing outside the method can refer to them, so no other file needs to change. I'm keeping the existing comment about nextInt throwing on an empty array, because that assumption is untouched. The random selection, the content text and the big-text style stay exactly as they are. Since behaviour doesn't change, no new test is needed. A compile plus any existing notification tests confirm the rename is complete.